Several views and dialogs resolve colour resources through a `ContextColors.getColor` helper. That helper is imported from different packages in different places: `colors.ContextColors` in some files and `compat.ContextColors` in others. The colour lookups, including the quarter heat-map view's level and text colours, should go through the standard AndroidX support API so they resolve consistently across the app.

`ThreeMonthView` builds `levelColours` from `task_quarter_level_4` down to `task_quarter_level_1`, with `emptyColour` at index 4. It takes `textColour` from `gray_999999`. All of these lookups call `ContextColors.getColor(getContext(), …)` from a `colors` package. Other classes import a `ContextColors` from `compat` instead. A one-off helper like this, split across two packages, probably just wraps what `androidx.core.content.ContextCompat.getColor` already does. Keeping it adds a dependency with no clear owner.

I'm switching the import to `ContextCompat` and changing every call site in this view. The arguments stay the same, so the resolved colours should too. The hard-coded `emptyColour`, tooltip colours and the `isDark` branch stay exactly as they are. I'm not adding a project-local wrapper back, because that would just repeat the problem. The same swap has to happen in `GitHubContributionView`, `PlanFilterClickListener`, `PlanEditDialog`, `RoomMyDialog` and probably more files. Once nothing references either `ContextColors` class, both can likely be dropped, though that needs a search first. A test should check that `levelColours` still has five entries in the same order and that `textColour` matches `gray_999999`, in both light and dark mode.